SyncClient no longer matches the current SyncService.Client. Some of the send and receive methods it calls for the server time and the chapter image URL prefix have new names, so the wrapper breaks. getServerTime and getSyncToken should keep working unchanged for callers.

Today getServerTime calls client.sendGetTime and then client.recvGetTime. getSyncToken calls client.sendGetChapterImageUrlPrefix and then client.recvGetChapterImageUrlPrefix. The SyncService.Client these call into now exposes some of these operations under names ending in an underscore, so the old calls no longer resolve. The cause sits in the service client, not in this wrapper. I keep the public signatures of getServerTime and getSyncToken as they are and only point the calls at the new names. Callers then need no changes, and the TProjectXException and TException declarations stay the same.

The new names do not follow one pattern. For the time call both the send and the receive side gain the underscore. For the prefix only the send side does, and recvGetChapterImageUrlPrefix keeps its name. I still need to check the client to confirm each exact name, and each send must pair with the receive for the same operation. Other callers of the renamed methods probably need the same update. It is also unclear why getSyncToken returns the chapter image URL prefix. A test should pin down that each wrapper returns exactly the value the service reports.